Whenever a connection is closed normally, it should stop dispatching incoming packets and drop its pending state. This should happen only after any logout responses have been read. Today every close path marks the connection closed and clears it by hand just before closing the socket. A normal socket close reached some other way probably leaves the connection open to incoming packets. The behaviour should be the same however a normal close is triggered, with no path able to forget it.

Right now each close path does the same three things before calling the no-argument `closeSocket()`. It sets `this.isClosed = true`, calls `clear()`, and sets `ConnectState.NON_CONNECT`. There are four such sites: the callback variant's last-response branch and its no-logout branch, and the future variant's `thenApply` step and its immediate branch. The ordering matters. The comments say logout packets must go out while the socket is open, and their responses must be read before the flag and `clear()` start dropping packets. That is why each site that sends logouts waits until the last response or the future completes. Keeping the flag and the clear at each call site is repetitive, and any other caller of `closeSocket()` probably skips them entirely.

I want `closeSocket()` itself to set `isClosed` and call `clear()` before delegating to `closeSocket(false)`, and I want the four duplicated pairs gone. Every normal close already ends in that method after its logouts are answered, so putting the step there keeps the ordering and removes the chance of drift. I leave the boolean overload untouched. Its direct callers, presumably forced closes, still need a look to see whether they also need the flag. One small ordering shift remains: `setConnectState(NON_CONNECT)` now runs before the flag is set. I should check whether any state listener reacts in that window. The comments mentioning when the flag and `clear()` happen need rewording to point at `closeSocket()`.

A test should cover several things. With logout and users, every logout response is still processed and only the final one closes the socket. After either close variant, `isClosed` is true and queued state is cleared. A direct call to `closeSocket()` marks the connection closed as well.